When fetching legal documents for a user who isn't logged in, observers are told the fetch succeeded before the API call has even run, and they are told it succeeded again when it fails. Observers need accurate success and failure notifications so they can react correctly.

Right now getNotLoggedLegalDocuments switches to Dispatchers.Main and calls onGetDocumentsSucceeded on every apiObserver before it calls repository.getLegalDocuments. The repository call only happens inside the Result.Success constructor afterwards. So success is announced even if the request then throws. The catch block also calls onGetDocumentsSucceeded, which is plainly a copy-paste slip. A failure therefore produces two success callbacks and never a failure callback.

I'll fetch the documents into a local first, so a thrown exception jumps to the catch before any observer is notified. Only then do I notify success and wrap the stored list in Result.Success. In the catch I'll call onGetDocumentsFailed with e.message.orEmpty(), which matches what is logged. I'll check that the observer interface's failure method takes a String. Tests should pin down two cases. When the repository throws, observers get exactly one failure callback with the message and no success, and the result is Result.Error. When it returns, they get exactly one success callback and the same list.